The VR playback controls' seek bar only gets its max and progress when its view is first built. Afterward nothing can change them, so the bar can't track the video's duration or current position. We need a way to update both during playback without firing the seek listener. The seek bar should also use the same translucent background as the other widgets.

Today the seek bar widget builds its SeekBar from stored max and progress fields and attaches a ProgressChangeListener. Once the view exists, though, no caller can change those values. The playback controls need to push the duration and the current position into the bar as the video plays. Those calls probably come from the GL thread or from player callbacks, not from the UI thread, so the widget can't touch the SeekBar directly. I'll add public setMax and setProgress methods. Each one first updates the stored field, so a view created later still picks up the latest value. Then it posts a small task through activity.runOnUiThread to update the live view.

Programmatic progress changes must not look like user seeks. Otherwise the playback position would feed back into the player as a seek. I still need to check that the listener tells fromUser apart, or that the progress task bypasses it. The widget also moves from createBackground to createTranslucentBackground, matching the label and button widgets. A test should set max and progress from off the UI thread, check that the view reflects both values, and check that the seek listener never fires.